The to-do list adapter and its edit listeners are hard to read because nearly every call carries an explicit cast that the compiler does not need. Examples are casting null to ViewGroup when inflating layouts, casting strings to CharSequence before setText, and casting anonymous or named listeners to the interface they already implement. The noise hides what the binding code actually does and makes reviews of these classes tedious. I want these redundant casts gone so the code reads naturally. Nothing about how rows are inflated, labelled or wired to listeners should change.

Right now getGroupView and getChildView in ToDoListAdapter are cluttered with casts. The null root passed to inflater.inflate is cast to ViewGroup. Every argument to setText is cast to CharSequence, including the literals "" and "0/0" and the completed-over-size concatenation. Each setOnClickListener argument is cast to View.OnClickListener, whether it is an anonymous View.OnClickListener or a ToDoTitleEditListener. The same pattern appears in TodoItemEditListener and ToDoTitleEditListener, in their inflate and setText calls and in the setOnFocusChangeListener call that takes a ToDoEditFocusListener. None of these casts changes which method gets called. They only make each line longer and make the real logic harder to scan.

For each cast I need to confirm that dropping it cannot change overload resolution. Take setText on a TextView or EditText. The arguments are Strings, or a String built by concatenation, and String is a CharSequence. Although there is an int overload, a String can never match it, so the CharSequence version is still the one chosen. For inflate, the first argument is an int layout id. That rules out the parser-based overload, and with a two-argument call a bare null lands on the (int, ViewGroup) form, just as the explicit cast did. setOnClickListener has a single signature. An anonymous new View.OnClickListener() already has that type, and ToDoTitleEditListener declares that it implements View.OnClickListener. For setOnFocusChangeListener, ToDoEditFocusListener probably implements View.OnFocusChangeListener. I will check its declaration, because if it does not, the cast was hiding a real type error and removing it would surface that error at compile time.

Some casts stay. The TextView casts on findViewById results are real downcasts from View and remain. So does the ViewGroup cast on the inflated root in the edit listeners. I will also leave the (String)null and (String[])null arguments to the AlertView constructor alone. With null arguments they may be what picks the right constructor, and removing them would need a check of AlertView's overloads that is out of scope for this tidy-up. The (Object) casts on setTag are equally pointless, but I am limiting this pass to the inflate, setText and listener calls so the change stays easy to review. They can go in a later pass.

I am deliberately keeping behaviour identical. This is a readability change, and mixing logic changes into it would make it harder to review and to bisect. The comments describing how delete, empty content and status backgrounds behave stay where they are, since they still describe the code accurately.

Because the edit listeners hold the same kinds of calls, I clean them in the same change so the style is consistent across the to-do classes. The compiler checks almost all of this: if any removed cast had mattered, I would get either an ambiguity error or a different resolved method. So I will rebuild and, where it is cheap, compare the resolved signatures.

A test should pin the binding behaviour so a later refactor cannot silently shift it. A group whose todo_items is null shows "0/0". A group with items shows completed, then "/", then the item count. Empty content leaves the title text as the empty string on a recycled row. A child row with status 0 gets a different background from any other status. Tapping the title opens the edit dialog prefilled with the group's content. These hold before and after, which is the point.